When I edit a cell in a workbook open in the comparator and the comparison re-runs, undo no longer takes back my edit. It seems to undo the comparison's own work instead. One undo after an edit and a compare should restore the value the cell had before the edit.

In SpreadsheetUiApi, the method that prepares the current workbook for a silent bulk update does three things. It calls beginBatchUpdate on the BookMediator and only then calls setUndoDisabled(true). Redraw is also switched off. The comparison probably goes through this path when it marks up the workbooks. Beginning the batch is probably what records an undo point. Because undo is still on at that moment, the compare leaves its own undo entry on top of the user's edit. Then undoLastAction pops the comparison's entry and not the edit. The fix is to disable undo first and begin the batch second, so no undo point is created for the comparison. I still need to check that the matching end-of-update path re-enables undo and ends the batch in an order that doesn't record a point either.

The test mimics the cell editor. It calls beginChange on the workbook service, then inputContent "7" into B2, where the left book starts with "5". Then it runs compare and undoLastAction, all on the FX thread. It asserts that B2 reads "5" again. After that it exits the comparator.